The wishlist products screen's view-model methods have misleading names. The method that opens the rename screen is called a "menu" opener, the delete one is called "sharing", and the empty-state button's handler says "filters" when it actually opens the catalog. The names should say what each one does, so callers are not misled.

Right now the behaviour of WishlistProductsViewModel is correct, but the names mislead. openWishlistMenu navigates to destinations.openWishlistRename, openWishlistSharing navigates to destinations.openWishlistDelete, and openFilters calls destinations.openCatalog. In the fragment, the WISHLIST_ACTION_RENAME_CODE listener therefore calls a "menu" method, and the WISHLIST_ACTION_DELETE_CODE listener calls a "sharing" method. That reads like a wiring bug even though it isn't one. I'll rename the three methods to match their destinations and update the fragment's result listeners and the empty-state button handler on flipperContent.button.

I'm renaming rather than adding new methods or aliases because the bodies are already right and keeping the old names only spreads the confusion. Both the rename and delete paths still prefer the loaded wishlist from wishlistState over the nav arg. Other callers of the old names, such as tests or other screens, probably exist and still need a look so they compile. A test should pin that the rename result opens the rename destination, the delete result opens the delete destination, and the button opens the catalog.